When staff switch home-screen tabs quickly, a tab they have already left can still receive its server answer and crash the app. Answers that arrive after a tab or screen is gone should be ignored quietly, so the home screen and grades screens keep running.

Each home tab fragment starts an AsyncTask, and its onPostExecute assumes the fragment is still attached. It touches progressBar, calls getContext() through ConstantValues.checkForError, and builds views. When the user jumps from tab 0 to tab 4 and back before the answers arrive, the ViewPager can detach pages in between. Those callbacks then run against a fragment with no context or view and throw. The fix I prefer is a plain early return when isAdded() is false in NobetForTodayFragment, StaffLateHomeworksFragment, KayitRaporuFragment and WrittenNotesSingleFragment. WrittenNotesOwnMain is an activity, so there I check whether its fragment manager is destroyed. I would rather do this than cancel the tasks from lifecycle hooks, which would mean tracking every task. KayitRaporuFragment also blocks on execute().get(), which makes the callback wait on the main thread, so that call becomes a plain execute().

The home-screen test empties nobet and odev_ogrenci, logs in as staff, and sets the pager to item 4 and then back to 0 without smooth scrolling. After the tasks finish, it asserts that the nobetler tab shows the no-data text and the app has not crashed. A grades test holds back the AsyncTask answers and runs them only after WrittenNotesMain has been destroyed.